In WXApi's share path, when WeChat is not installed, the "please install WeChat" toast code no longer lines up with the current toast styling helper or with the holder that keeps the shared main-thread handler. The toast should still be styled when it has a view and still be shown on the main looper, even when sharing runs off the main thread. The callback should still get onFail(0, "请先安装微信").

Right now, when WeChat is missing, the code builds a Toast and styles its view with ToastStyler.applyStyle if the view is non-null. It then lazily creates a Handler on the main looper, stored in AnalyticsUtils.mainHandler, using a double-checked synchronized block, and posts the show runnable to it. The styling helper is now called as ToastStyler.style(view, config) in the other toast sites, so applyStyle has to become style here. The handler holder for this class is EventReporter from the report package, so the import and every reference change to EventReporter.mainHandler. The lock also changes to EventReporter::class.java, so the null check and the assignment are guarded by the same holder.

I keep the same double-checked pattern and the same null-view edge case, where a toast without a view is shown unstyled. The other toast sites in this set use AnalyticsUtils.mainHandler. Since each holder wraps the main looper, posting behaves the same, but it probably deserves a look whether the holders should be one. A test should check that the toast is posted to the main looper when share is called off the main thread, and that the callback receives error code 0 with the install message.